In the comboBox branch of XmlHandling, the local flag `selectedString` records whether any item in the list matched the form value and was marked selected. The name suggests it holds a string, which makes the loop harder to read. I want it renamed so its meaning is clear, with no change in behavior.

When the XML field is a comboBox, the code walks the `items` children and compares each item's `value` attribute with `currentFormElement.getValue()`. A matching item gets `isSelected` set to "1" and the flag is set to true. Every other item gets "0". After the loop, a false flag sends the code into the fallback path. That path checks `isEditableField` and, when the field is not editable, skips the element with `continue` so the last active element is left alone. The flag is a boolean that means "some item was selected", but it is called `selectedString`, which reads like the selected value itself.

I'll rename it to `itemSelected` at its declaration, its assignment and the negated check. Those three uses probably cover every reference in that block. Behavior stays identical, so existing tests should keep passing without any new assertions. Compiling confirms that no stale reference is left.